A menu item that arrives without a title, or with no titles at all, currently causes a crash when its title is requested. Such items should load normally and show an empty title, so one incomplete menu entry from the server does not break the whole menu.

Right now the MenuItem constructor passes obj.optJSONObject("title") straight into parseTitles. optJSONObject returns null when the key is missing or is not an object. Whether parseTitles accepts null needs a check, but handing it an empty JSONObject removes the question and probably gives an empty map. getTitle then tries the requested locale, then LfyMaster's defaultLocale, then "en", and finally titles.values.first(). The comment already admits that this last step throws on an empty map, so any item with no titles blows up on its first title lookup.

I'll default the missing object to an empty JSONObject and end the fallback chain with firstOrNull().orEmpty(), so it returns "" instead of throwing. I'm choosing an empty string over a nullable return type so callers of getTitle don't have to change, and I'll update the comment to say this. Tests should cover three cases: a missing "title" key gives "", an empty title object gives "", and the existing locale fallback order stays the same.